The news list fragment reads its adapter's items through an unclear short accessor, O(). This makes the code hard to follow and out of step with the rest of the project. The adapter's items should be reached through a readable, self-explaining accessor, with no change in behaviour.

In MediaNewsListFragment, the adapter's item list is read through O() in two places. One is when a micro-short-video item (content type 13) is tapped: the loaded list is handed to NewsListParcel so the player can continue from that item. The other is the failure path, where an empty list triggers showNoContent so that a failed later page keeps the existing items. The name O() gives no hint that it returns the backing data list. The same rename is happening across other adapters and fragments, such as p1 to setList and y1 to setOnItemClickListener, so this file should follow.

I am switching both call sites to getData() rather than wrapping O() in a local helper, because the other files use getData() directly. Nothing else changes: pageNum - 1 still marks the last loaded page, and the empty check still compares size() to 0. I should confirm that getData() on this adapter returns the same live list O() did, not a copy. A test should show that tapping a type-13 item passes the full loaded list, and that a failed load with no items shows the empty view.